When the buy screen opens from the detail page, the values it was handed, such as the price ratio, can vanish shortly after appearing, because a delayed screen clear runs after the fields are filled. Values passed from the detail page should stay on screen.

Right now the setup method reads extras from the activity intent, including priceRatio and fromDetails. It calls refresh() at once only when "isShowed" is "1". In every other case refresh() runs 300 ms later. The existing comment already says that this delayed clear can wipe values the method has just set in the branch that follows. When the screen opens from the detail page, fromDetails is probably "1", and that branch fills the fields, only for the late clear to erase them.

The least invasive fix is to add "1".equals(fromDetails) to the same condition. That makes refresh() clear the screen first, before the fields are filled. I'd rather not remove or reorder the delayed path, because other callers probably depend on it. Using "1".equals keeps the check null-safe when there are no extras. A test should open the screen with isDetailsActivity set to "1" and check that the filled fields still hold their values after the delay. It should also check that other entries still get the delayed clear.